The constructor code that builds the provider maps copies each field into a throwaway local before null-checking it and putting it in the map. Examples are the SIGNALS entry and the "setAppMeasurementNPA" and "setInspectorServerData" entries. These one-use aliases add noise and make it harder to see which field ends up under which key. The maps should read the fields directly. Key names, insertion order and the "provider" null-check message must stay exactly as they are, because lookups depend on them.

Right now the SIGNALS map copies `this.signalsProvider` into a local `signals`, runs `NullChecks.requireNonNull(signals, "provider")` and then puts it under `SignalType.SIGNALS`. The settings map does the same thing with `npaSetting` and `inspectorSetting`, which alias `this.cookieProvider` and `this.inspectorProvider`. Each local is read exactly twice, once for the check and once for the put. Nothing is computed in between, so the locals add no meaning. I'll reference the fields directly in both places. Behaviour doesn't change: the map is still presized to 2, each null check still runs before its insertion with the label "provider", SIGNALS is still inserted before RENDERER, and the string keys stay untouched. The renderer block also has a `renderer` local. I'm leaving it for now to keep the edit narrow, although it could get the same treatment later.

The same alias pattern appears in the sibling component classes. They build identical SIGNALS/RENDERER and setter maps, and one of them also aliases a device provider that it passes to two constructors. They should get the matching cleanup so the classes stay parallel. A test should pin down three things. The key sets and iteration order of both maps must stay the same. Each value must be the same instance as its backing field. And when a field is null, the failure must still happen at construction with the message "provider".